GetStateResponse reports parse failures through CrashReporter.recordException2, a separate and oddly named reporting entry point. Error reporting should go through the standard CrashReporter.recordException so all parse errors are handled the same way, and the duplicate variant can be retired.

When GetStateResponse parses a state payload, it catches IllegalAccessException, ClassCastException, NumberFormatException and JSONException in the inner loop, plus an outer JSONException. Each handler logs through Logger.error and then wraps the cause in a new Exception carrying errorString before passing it to CrashReporter.recordException2. The "2" suffix is unclear and suggests a parallel API. The goal is to report through the one standard method so crash reports from this path match those from elsewhere in the codebase.

I will point all five handlers at CrashReporter.recordException and keep the same wrapped exception and errorString message. Before doing that I need to confirm that recordException accepts an Exception with the same signature. The other callers of recordException2 probably need the same switch, and only then can the variant be removed. A test should feed a malformed field into the parser and check that recordException receives a wrapper whose message is errorString and whose cause is the original exception.